The status line on the vehicle screens signals a warning state inconsistently. Vehicle access passes a flag named as if it controlled visibility, while the windows screen calls the same idea an alarm icon. This misleads anyone reading or extending the screens. I want one clearly named warning indication that every screen sets the same way, with the same behaviour as today.

Today `VehicleAccessViewModel` builds `StatusLineConfig` with `isVisible`. For the thermal warning it is always true. On the normal path it copies `vehicleAccessStatusState.isWarning`. In both cases the flag really means "show this line as a warning", not whether the line appears. `WindowsViewService` expresses the same thing as `hasAlarmIcon`, set when the overall state is not `CLOSED`. I'm collapsing both into a single `isWarning` parameter on `StatusLineConfig`. I'm keeping the values each caller passes, so only the meaning becomes explicit. Keeping either old name would preserve a misleading word on one side. On the normal path I'll read the warning through `vehicleAccessStatusState.isWarning()`, which probably means the status state now exposes it as a function. That needs checking alongside the config change.

While touching this code I'm also changing the trunk and hood flags from `setVehicleVClass`/`setVehicleMMA` calls to plain property assignments, `isVehicleVClass` and `isVehicleMMA`, on `TrunksComponent` and `HoodComponent`. Those assignments must still come after `calculateCurrentVehicleState`, as the comment there says. Tests should pin down four things: the thermal line is marked as a warning, the normal line mirrors the status state's warning, windows warns for any state other than `CLOSED`, and the trunk flag is true for class 447 or 448.